The postit edit screen's display routine holds the index of the selected postit in a local variable called MEDID. That name belongs to the medication screens and makes the code look copied from them. It misleads anyone reading it. The same naming sloppiness runs elsewhere: the medication number field is spelled PDR_NUM where the product prefix is PRD. Names should match what they hold, and displayed data and behaviour must not change.

Affichage in the postit fragment only fills the form when the view exists, a saved patient is set and PITNUM parses to an index with 0 ≤ index < PATIENT.PostIts.length. It then reads PIT_NOM, PIT_DATE and PIT_TEXT from PATIENT.PostIts at that index into the edit texts, parses PIT_DATE with "dd/MM/yyyy" to move the calendar, and calls AffichageImg. All of this goes through a local named MEDID. It is a postit index, so I'll rename it PITID to match PITNUM and the PIT_ fields. The rename is purely local to the method, so nothing outside it can depend on the old name.

I could inline Integer.parseInt(PITNUM) instead of keeping a variable. The bounds check already parses it twice, and a named local keeps the four array accesses readable. So I keep the variable and fix only its name. I leave the silent ParseException catch and the bounds test exactly as they are. The out-of-range case still leaves the fields empty.

The medication side has the matching slip. The product number field is PDR_NUM, against PRD_TYPE on the same object. Renaming it to PRD_NUM touches its uses in FragmentViewMedicament, FragmentListMedicament (including the comment describing the lookup), and both lookups in FragmentEditMedicament. The field declaration and any code that fills it, such as parsing or serialisation, probably also need updating. I still need to check those so nothing keeps the old spelling. A compile catches any stale reference. A test should pin that the postit screen still shows name, date and text for a valid index, and that medication lookup by type and number still resolves the same entry.